The composable content classes such as LedgerSection implement an unclear local interface, x70, through a method called f. That keeps them from being used where Compose and Kotlin expect a standard three-argument lambda. They should present the standard Kotlin function type, so they can be passed straight to composable slots and the code reads plainly.

LedgerSection currently implements x70 and puts its body in f(scope, composer, changedFlags). The body casts the composer to o80, unboxes the flags, and gates work on composer.P(intValue & 1, (intValue & 0x11) != 16). Probably x70 is only a three-argument function shape with an unclear name. Swapping it for kotlin.jvm.functions.Function3 and renaming f to invoke keeps the body exactly as it is. It also makes the class a real Kotlin lambda for any caller typed against Function3. A wrapper adapter is the other option, but it would add a class on every call site and leave the unclear interface in place.

This only works if it is done everywhere at once. The sibling content classes move the same way, and the four-argument y70/n pair moves to Function4/invoke. Fields typed y70, like FlowSurfaceContent.content, need retyping. ClientListItem implements both types and ends up with two overloaded invoke methods that differ only in arity, which is fine. I still need to check every call site that invokes f or n directly and switch it to invoke. A test should pin down that an instance passed as a Function3 renders and still skips when P returns false.